The custom keyboard's key handler compares the pressed key against bare numbers (-5, -3, -4) for delete, cancel and done. Readers have to look up what those numbers mean. The handler should read clearly and show its intent using the framework's named key codes, with behaviour unchanged.

In CustomKeyboard's key listener, primaryCode is checked against the literals -5, -3 and -4. A comment above explains them as the framework's delete, cancel and done codes. Delete removes the character before the cursor when the cursor isn't at 0. Cancel hides the keyboard and calls mCancelClick. Done hides it and calls mOkClick. Any other code is inserted as a character. The logic is correct, but the magic numbers make the branches depend on that comment and are easy to mistype.

I'll use Keyboard.KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_DONE, which the comment already names as the framework's codes. I'll use them rather than defining private constants of my own, because the framework constants describe exactly what the layout XML emits. The values are identical, so behaviour doesn't change. The existing comment can stay. Along the same lines, setTextColor(0) in Answer6Fragment becomes Color.TRANSPARENT. A test should still check that delete at cursor 0 does nothing and that cancel and done fire their callbacks.